The ingredient editor for multi-ingredient cups does not build against the app's current UI and settings code. It calls helpers and parameters under names the project does not have. The caffeine and nutrient screens it opens also never hand their answers back, so a value picked there is lost. Someone adding or editing an ingredient should be able to pick a drink, enter an amount, set caffeine and nutrients, and save. The saved ingredient should come back to the cup with an OK result. Without this, multi-ingredient cups cannot be built at all.

Today the screen composes the editor as a Box. It holds the scrolling drink and nutrient sections, a bottom Save/Add button and a translucent top bar. Nearly every call into shared code uses names that do not match what the project provides. Examples are activity.themeBackgroundColor(), formatValue with includeUnit, WindowInsetsModifiers, StringRes/Colors/Fonts holders, colorWithAlpha, and BorderCardItemWrapperWithBg with showTopBorder/showBottomBorder. SettingRowCellView is also called with type/title/value/onClick. The nutrient gate reads ProfileSettings.getInstance().otherSettingsJson and a property isNutrientTracking. None of this lines up, so the file cannot build. I am adapting each call site to the real signatures rather than adding shims with the old names. Shims would only hide the mismatch and leave two vocabularies in the codebase.

The mapping is mostly mechanical, but a few spots need care. Strings and fonts come from R, so R has to be imported. Fonts load through application.loadFont(R.font.rounded_regular), which also removes the old `!!` on the nutrients row. The alpha bar colour becomes bgColor.copy(alpha = 0.95f), which is plain Compose. The settings row parameters become cellStyle, selected, trailingText, trailingIconColor, onRowClick, headerText, trailingFont and headerFont. The hydration row's enabled flag becomes clickable, and it stays tied to drinkId != "Water". The old isLastItem argument on the caffeine and nutrient rows has no counterpart, so it goes. The caffeine row also only ever set a title typeface, and that stays true. The nutrient count is read through getNutrientsCount(). The settings JSON comes from ProfileSettingsRepository.getInstance().getOtherSettingsJson(). The gate goes through AppPreferences.isFeatureLocked(null).

The real bug beyond compilation is the launchers. Right now rememberPaneAwareLauncher gets a factory that maps an intent to composable content, and nothing receives the result. So when the caffeine or nutrients screen finishes, the editor never learns the new value. The launcher API the project actually has takes a result callback at creation and the content at launch. I am wiring caffeine results to viewModel.onCaffeineResult and nutrient results to viewModel.onNutrientsResult. The intent is built inside the tapped callback, and the pane content captures that same launchIntent. That keeps the current promise that the intent is built only when the callback is tapped. The finish callback type is (Int, Intent?), because a screen can finish without data. That is why onFinish on IngredientManageScreen becomes nullable too. CaffeineContentScreen's finish callback probably does not use (Int, Intent?), so I adapt it with casts. ManageNutrientsScreen can take onPaneFinish directly.

On the view model side, updateDrinkAmount is misnamed for how the caffeine sheet uses it. It should store caffeine: either the given value, or the rounded product of drinkAmount and a per-ounce rate when calculateCaffeineBasedOnAmount is set. The view model also needs initWithIngredient and the positioning hooks the screen already calls.

Some edge cases are worth keeping in mind. If the settings JSON is empty or fails to parse, reminderSettings stays null and the nutrients section shows only when forceNutrientEditing is set. drinkAmountFormatted is remembered only on drinkAmount, so a unit change alone will not reformat it. That is existing behaviour I am not touching here. An amount of zero or less still shows Enter_Amount in red.

A Robolectric test should open the ingredient editor, enter an amount and save. It should then check that the activity finishes with RESULT_OK and an intent carrying the ingredient. It should also check that a caffeine result coming back through the launcher changes the caffeine row, including the per-amount calculation. It should check that the hydration row is not clickable for Water and that a zero amount shows the prompt.